When a text box editor is open and the user taps elsewhere on the page, the tap closes the editor but also opens a new, empty editor at the tap point. That stray editor then swallows the next gesture, such as a lasso stroke. A tap off an open editor should only close it.

Right now onTouchDown in WritingFragment sees a visible editor, calls TextBoxEditorManager.detachEditor(), clears the selections and returns, so nothing is drawn or hit tested. The same MotionEvent still reaches handleTouch, though, which passes it straight on to gestureListener.handleTouch. The tap path there probably opens a text box editor in text mode, so the closing tap immediately reopens one. The down handler has no way to stop the later dispatch by itself.

I'll have onTouchDown record event.downTime in a field, editorClosingTouch, when it closes an editor. handleTouch then returns false for any event with that down time. Matching on downTime covers every event of that one gesture, including the up, while the next touch gets a new down time and is handled as usual. I prefer this to a boolean I would have to reset. The test should assert that the editor is hidden after the tap off, and that a single lasso stroke now selects the box. Before, it took two strokes, because the first one only closed the stray editor.